The SDK config fetch test is timing-dependent. After the initial config is applied, a fetch triggered by the user id may still be running when the test makes the server fail and schedules a one-time fetch. The final check relies on a fixed 300 ms sleep. The test should wait on actual work state rather than guesses, so it stops flaking and really proves a failed fetch applies nothing.

Right now the test waits until `endSessionTriggerTime` reads 20000 and then counts the `/api/v1/sdk-config/` requests. The follow-up fetch tied to the user id can still be in flight at that point, so the baseline count and the later "more requests" check can be satisfied by the wrong fetch. At the end, `Thread.sleep(300)` is a guess. If it is too short, a late apply would be missed. If it is too long, it only slows the run. It also says nothing about whether the failed work is actually parked for retry.

I want to wait for WorkManager to go idle, with a 10-second bound, before taking the baseline. That makes the count stable. After the failing fetch is seen, I want to assert that WorkManager does not become idle within one second. A failed `OneTimeConfigFetch` should sit waiting for its retry, so non-idle is exactly the expected state. It also gives the config time in which a wrong apply would show up. I need to confirm that an `awaitIdle` helper reachable as `WorkManager.awaitIdle` exists in the test setup and returns false on timeout. It is probably an extension, and I'll check that before relying on it. I also need to import `assertFalse`.